When a terminal that already has a main type is edited, or when one is taken over from the add form, the subtype picker offers the first main type's subtypes instead of the terminal's own. Picking a subtype can then save a subtype that doesn't belong to the terminal's main type. The picker should list the subtypes of the terminal's current main type, and the given types should be kept.

In EditingTerminalInformationAty, once the main type list arrives, the code fills the picker data and immediately calls TerminalUtil.getTerminalType(true, …) with typeLists.get(0).terminal_type_id. The first subtype list that comes back is always for the first main type, even when terminal_type_id is already set, for example 超市 on a verified terminal. The fix is to request subtypes for terminal_type_id when it is non-empty, and fall back to the first entry only when it is empty. A check with TextUtils.isEmpty covers both null and "". The comment notes that this reply is the one the typeDefault check skips, so the handler itself probably needs no change here.

AddTerminalAty and AddTerminalInfoAty issue the same request. Their typeDefault branches also overwrite prefilled types, so those branches need to be guarded on empty ids. A test should edit a verified 超市 terminal, open the subtype picker, choose 小型超市, and check that the saved types are 2/22. A second test should take over a terminal from the add form and check that the form's 2/21 is kept.